The document editor cannot list its floating items (sequence fields) in document order, and it has no way to fetch one by position. New floating items also arrive with no z-order. They should be placed above the existing ones rather than left at zero, so that a newly added item stacks on top. The editor should be able to enumerate its floating items, look one up by index, and assign a sensible stacking number to each new item. Any list the editor holds for this must be released when the editor is torn down.

Today DocumentEditor2 exposes things like usesEvenPageFrames and releases its bookmarks list in onDealloc. It has nothing that walks the item tree to collect SequenceField children. Callers that want the floating items would each have to recurse through childCount and getChildAtIndex themselves. A fresh SequenceField with number 0 never gets a z-order relative to its siblings. I want one place that gathers them, so ordering and indexing stay consistent.

I'll keep a single ObjectVector field, obtained from BinaryIo.getSettings, and refill it on every getBlocks call: clear it, then recurse depth-first from this. Each node's child is added before that child's descendants, which gives document order. Reusing one vector avoids allocating on each call. Because the vector is owned, onDealloc has to release it and null it out, in the same pattern as bookmarks. findBlockAt goes through getBlocks and bounds-checks i against countOf, returning null outside 0..count-1. trackSequence returns early if the field already has a nonzero number. Otherwise it takes the highest getNumber among current blocks, or 0 if there are none, and adds 1. If the new field is already in the tree it is counted too, but its own number is still 0, so the result is the same.

A caveat: since getBlocks hands out the shared vector, a caller holding it across another getBlocks call will see it change. I'm documenting that it is "held by the list". Tests should cover several things: nested SequenceFields appear in pre-order; findBlockAt returns null for -1 and for count; trackSequence leaves a nonzero number alone and gives max+1 otherwise, including 1 for an empty document; and dealloc releases blocks.